The adapters still rely on the old Android Support Library, which is deprecated and blocks moving to current AndroidX-based dependencies. Our package names are also capitalised (Adapters, Domain, Response), which breaks Java naming conventions. We want the app building on AndroidX with lowercase packages for these areas.

Right now this adapter sits in si.garleno.moboswms.Adapters. It imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It pulls GroupWorkerMenu and WorkerMenu from the capitalised Domain and Domain.Response packages. I'm doing the AndroidX migration and the package-casing cleanup in one pass. The support classes map directly to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, and other adapters also need androidx.core.content.ContextCompat. A blanket lowercase rename of every package would touch far more code, so I'm limiting it to adapters, domain and domain.response. Enumerators and SupportClasses keep their current names for now.

The rename only holds if the directories move as well, and on a case-insensitive filesystem that probably needs a two-step move. Everything that references these packages has to be updated. That includes the other adapters, Session, and probably the activities, layouts, the manifest and the gradle dependencies, which need AndroidX and the jetifier flag checked. A clean build is the main test. Afterwards, no android.support imports or capitalised Domain or Adapters imports should remain.